Several screens decide what to do with async load results by comparing against the raw numbers 100, 101 and 102. They name the parameter inconsistently as requestId, requestCode or state. This makes the outcome handling hard to read and easy to get wrong. The literals should be replaced with named load-result states across the activities.

In SortActivity, onPostExecute switches on state and uses bare case labels. Case 100 builds the category list and SortAdapter when the result is non-null. Case 101 shows load_data_fail and case 102 shows net_exception. TabPageBaseActivity and its subclasses (ListDataActivity, ListTagDataActivity, ListPageDataActivity) use the same magic numbers. The subclasses also call the first parameter requestId or requestCode, even though it is really a load outcome. A reader has to know by memory what 100, 101 and 102 mean.

I'll use the named states LOADDATA_SUCCESS, LOADDATA_FAIL and NET_EXCEPTION everywhere, and rename the parameters to state so they match. I still need to check that these constants resolve where SortActivity can reach them, probably through BaseActivity. They must hold exactly 100, 101 and 102, and they must be compile-time constants so they work as case labels. Behaviour must stay identical, including the null-result path in SortActivity. A test should feed each state into onPostExecute and confirm the same branch runs as before: the adapter is set up on success, and the matching toast appears on failure or network error.